Dragging a chain and releasing it can clash with the drawing thread. The touch runs on the UI thread while GameThread draws the chain and grid, so a release can empty the chain, or a move can change the grid, in the middle of a frame. A view resize during a held chain or a running merge also rebuilds the grid under those cells. Each frame should see a consistent chain and grid.

Right now onTouchEvent is not synchronized. GameThread calls drawOn while holding the view's monitor, but touches run on the UI thread without that lock, so ACTION_UP can clear the stack while a frame is still iterating it. I am making onTouchEvent synchronized on the view. That reuses the lock the draw already takes, so a touch simply waits for the current frame to finish. I prefer this to copying the stack for each frame or adding a separate lock, because either would leave the two threads able to disagree about the grid. Separately, drawOn calls applySizeChange whenever the width or height differs from gameWidth or gameHeight. That rebuilds cells even while the stack holds references to the old cells or while canPlay is false during a merge. I am deferring the rebuild until cells is null, or the stack is empty and canPlay is true. A later frame then picks up the new size.

Where the score cell is updated from a non-empty stack, I also record lastStackSize so it stays in step with the chain. Other code probably reads it, and that still needs a look. A test should start a chain of two cells and hold the view's monitor on another thread that samples the stack. It should send ACTION_UP during that hold, then assert that the frame saw 2 and the stack ends up empty.